The slideshow coroutine that loads remote-config trending themes into the filter database still expects the old video list screen and the old trending-score entry type. The screen that now starts this work is the home fragment, and the JSON parser now hands back tab entries, so this code either fails to build or fails its cast when it runs. Both the home fragment path and the main activity path should read the "trending_score_theme" config, parse it, and launch one filter-saving job per entry. Behaviour should otherwise stay as it is today.

SlideShowSuspendLambda is one class that handles several jobs, picked by a byte tag. Tag 1 is built with the owning screen cast to VideoListFragment. In its body, this.target is cast the same way so the code can get a context, open the AppDatabase and its FilterDao, read "trending_score_theme" from the fragment's remote config, and pass the string to JsonRemoteConfig.parseTrendingScoreJson. It then loops over the results as TrendingScore and launches a CoroutineAction on the view lifecycle scope on the IO dispatcher for each one. The main activity branch does the same work, typed as TrendingScore, and launches on the activity's lifecycle scope.

The problem is the types. The home screen is now HomeFragment, and the parser returns a List of TabEntry. If the old names stay in place, the build breaks. If a stale class happens to survive, the cast in create throws at runtime because the caller passes a HomeFragment. The simplest fix is to change the casts in create and in the tag-1 body to HomeFragment, and to type both parsed lists and both loop variables as TabEntry. I could cast each element back to the old type or add an adapter, but that keeps a dead type alive for no benefit. I leave the local variable name videoListFragment alone to keep the change small, even though the name is now a little misleading.

Some things still need checking elsewhere. CoroutineAction is given score and score2 in both tag-0 and tag-1 form, so its constructor and the DAO insert it performs probably have to accept TabEntry. I also need to confirm that HomeFragment still provides getRemoteConfig, requireContext and getViewLifecycleOwner, and that whatever creates tag 1 now passes the home fragment. The existing comment says parseTrendingScoreJson must never return null, because isEmpty is called on the result directly. That rule must still hold for the TabEntry version, and an empty list must still launch nothing.

A test should open the home fragment with a remote config whose "trending_score_theme" holds several entries. It should check that no ClassCastException is thrown and that one filter row is written for each entry. It should also check that an empty or blank config leads to no launches, and run the same steps through the main activity path.